The coroutine block class that runs an MRAID close action on a controller is named `s_2`. That name says nothing about what the class does, so reading the dispatch in AdaptedFunctionReference and maintaining it is harder than it needs to be. It should carry a descriptive name.

In AdaptedFunctionReference, case 16 casts the receiver to MraidCloseController. It then builds a coroutine block by constructing `s_2` from the mraid package, passing the controller, MraidCloseAction.SkipOrClose and a null completion. The class declares those same three parameters: controller, action and an unused Continuation. So it is really a block that carries out a close action for a controller. The name `s_2` is unclear, and a reader has to open the class to learn what it is. I'm renaming the class to MraidCloseActionBlock in its own file and updating this call site to match.

The rename is the direct fix. A comment or a type alias would leave the unclear name in place. The constructor signature stays the same, so the arguments here don't change, and behaviour shouldn't either. I still need to search the project for any other references to `s_2`, including reflection or string lookups, because those would break without a compile error. A test should check that dispatch case 16 still builds the block with SkipOrClose and runs it on the controller as before.